The balance task screen no longer builds against the current project. Its imports and calls still point at old class locations and names: the share activity, the loading dialog, the logging helper, the custom scroll view, the Volley string request, the error-message accessor and the pull-to-refresh completion call. Sibling balance screens are being moved to the current layout at the same time. The screen should compile again and work as it does today. It loads the normal task list, then the fitness list, supports pull to refresh, and shows the blank view with an error tip on failure.

The activity loads its data in two steps. doGetNormalData calls the circle fat-scale endpoint, and only after that succeeds does it chain into doGetFitnessData, which calls the mission list endpoint. Each step shows a loading dialog, and each error path dismisses that dialog. On error the blank view is shown with the error text whenever that text is non-empty; otherwise the default "数据异常" tip set during setup stays. The code builds this flow from names that no longer resolve. ShareInfoActivity is imported from the old package, and LoadingDialog, LogUtil and HoldScrollView no longer resolve. The request class is a bare `l` from the Volley toolbox, and the error and refresh calls are `b()` and `k()`, names whose meaning is unclear from the call sites. The request is queued through RequestManager.getInstance().addRequest.

The neighbouring balance activities are moving to a consistent set of names. ShareInfoActivity now lives under the activity package, the loading dialog is LoadDialog, logging goes through Logger.logDebug, and errors are read with getErrMsg(). Pull-to-refresh views are finished with onRefreshComplete(), and requests are built as StringRequest. I will apply the same mapping here rather than add compatibility aliases or wrapper classes for the old names. Aliases would keep two vocabularies alive and hide which call is meant, while the readable names make the error and refresh logic clear at a glance. For queuing I will go through RequestManager.getQueue().add. I still need to check that getQueue exists on RequestManager in the current network package, since the siblings also bring in VolleyManager.

The scroll view type matters for the refresh listener. The listener is currently typed on HoldScrollView. I will type it on the plain android.widget.ScrollView, because the generic parameter of OnRefreshListener has to match what PullToRefreshScrollView declares. I need to confirm in the library that PullToRefreshScrollView is parameterised on ScrollView; if it is not, the listener will not compile.

Two changes are less mechanical. First, the blank view's reset() call goes away, as reset() and refresh() do in the sibling screens, probably because BlankView no longer offers them. I need to check that the startup state is still right without it. The code already sets the visibility to GONE and the tip to "数据异常" explicitly, so the default-tip rule should hold. Second, the fitness request used buildFullUrl while the normal request used buildUrl. Both endpoints are set as absolute URLs through setUrl, so I will use buildUrl for both. This assumes buildUrl passes an absolute URL through unchanged, which the normal request already relies on, but I should confirm that buildFullUrl did not add anything the mission endpoint needs.

The behaviour should otherwise stay the same. The loading layout remains visible through the normal request and is hidden when the fitness request finishes, whether it succeeds or fails, or when the normal request fails. If the normal request fails, the refresh is completed and the blank view is shown, and the fitness request never starts. The Gson parse of the fitness list still clears and refills fitnessList inside its try block, and it still logs the list under the "dev" tag. The calls that decide behaviour are only renamed, so no branch changes meaning.

Testing should pin down the observable flow. A failed normal request with an empty message should keep the "数据异常" tip, while a non-empty message should replace it. A failed normal request should also complete the refresh and never issue the fitness request. After a successful chain, the loading layout should be hidden, the refresh completed and the fitness adapter populated. A pull to refresh should start the normal request again. Beyond that, the main check is that the screen compiles and a pull still ends the refresh indicator on every path.